The rating fragment's view setup and rating-bar callback are hard to read. They use terse names like t, rb, r and fu, and their spacing is uneven. Sibling activities are getting a similar readability cleanup. I want this file brought to the same standard, with descriptive parameter and local names and consistent formatting, so future maintainers can follow the rating flow at a glance. Behaviour must stay exactly the same: the same title text, the same icon, and the same listener forwarding.

Right now onRatingBarChanged takes (RatingFragment f, RatingBar rb, float r, boolean fu) and forwards r and fu to the listener when one is set. In the view setup, the title TextView is held in t. Its text is built from R.string.rating_title and properties.getAppName(), and the top compound drawable comes from properties.getIconResource(). The call has a cramped "0,0", and the rating-bar lambda is written as (rb, r, fu) with arguments run together. None of this is wrong, but the short names make the callback's parameter meaning invisible. You have to know the RatingBar listener signature to tell that fu means fromUser.

I'll rename to ratingBar, rating and fromUser in the static helper, titleText for the view, and bar, rating and fromUser in the lambda. I use bar rather than ratingBar in the lambda because a local named ratingBar already exists in the enclosing scope, and a lambda parameter can't reuse that name. I'll also fix the spacing. I'm deliberately keeping the two separate null checks on the title view and the static helper that receives this. Merging the checks or restructuring the callback would go beyond a rename-only pass. The comment about reading the listener at change time also depends on the current shape. The risk is low because the changes are purely lexical. The test worth keeping is that a programmatic and a user rating change both reach the listener with the correct rating and fromUser values. A second check should confirm that a null listener is tolerated.